When a StandaloneSwingProgressIndicator is constructed, its progress window is built asynchronously. Any progress call made right after the constructor returns can find the internal indicator not yet created, so early updates are lost or fail. The constructor should not return until the window and its indicator exist, whether it is called from the Swing event thread or from a background thread.

Right now the constructor hands a Runnable to SwingUtilities.invokeLater, and that Runnable is what assigns swingProgressIndicator, builds the frame, and centres it on the screen. The field's own comment admits that methods called before the Runnable runs find it null. Callers usually construct the indicator and report progress straight away, so they race the event dispatch thread. I keep the Runnable as it is but name it createAndShow. If the constructor is already on the event dispatch thread, I run it directly, because invokeAndWait from the EDT throws an Error. Otherwise I block on invokeAndWait, which also publishes the field to the calling thread.

For exceptions, an InterruptedException means the wait was cut short. I restore the interrupt flag rather than swallow it. In that case the field may still be null, which is an accepted edge. An InvocationTargetException means building the window failed, and I rethrow its cause wrapped in a RuntimeException so construction fails loudly. The field comment needs to change to say the field is assigned before the constructor returns. A test should construct the indicator from a non-EDT thread and call a progress method at once without hitting null. It should also construct one on the EDT without deadlocking.